In the followed-photos screen, pull-to-refresh shows nothing when the first load never built a list, for example after an empty or failed initial response. Paging can also go wrong after a load or refresh succeeds, because the next "load more" does not reliably request the second page. Refresh should always display the returned photos, and paging should restart cleanly after any successful fill or refresh.

Right now doResponse, on ACTION_REFRESH, only calls notifyDataRefresh when mFollowPhotoListAdapter already exists. If the initial fill produced no adapter, because the data was empty or the request failed, a later successful refresh parses msgBean, makes mRecyclerView visible and returns true, but no adapter is ever attached. The list stays blank even though the callback hides tv_nodata. The Javadoc says the same: refresh only swaps the list of an existing adapter. My fix is to build a FollowPhotoListAdapter from getActivity() and msgBean when none exists and set it on mRecyclerView. That is the simplest change and matches what the fill path presumably does. I also update the Javadoc to say refresh builds an adapter if none exists yet. ACTION_LOADMORE still dereferences the adapter directly. I leave that alone, though load-more before any adapter exists probably deserves a look.

The second problem is pagination. Neither the fill callback nor the refresh callback resets mPageNum on success, so after a refresh the next load-more may continue from a stale page number. Page 1 has just been loaded at that point, so I set mPageNum to 2 in both success branches, next to hiding tv_nodata. A failed response leaves mPageNum untouched, which keeps the old list consistent.

Tests should cover three things. First, an empty initial fill followed by a successful refresh shows items. Second, after a refresh, load-more asks for page 2. Third, a failed refresh does not reset the page counter.